Error reporting in the brand kit screens, and across the app, goes through a mix of helpers: logThrowable, reportException, logError, LogUtils.report, plain log or w with a priority. They overlap, so it is unclear which one reaches the crash reporter and which only writes to logcat. I want every caught exception to go through the single logException entry point, so failures are recorded the same way everywhere and the redundant helpers can be dropped.

In BrandKitElements, exceptions caught while loading and updating items, and during the back stack lookup, are logged with logThrowable(6, e). The branch for an unexpected JSON result in the network response calls reportException with a message built from the url, the status and the result. logException is already imported here and used elsewhere in the file, so the file mixes three helpers for one purpose. I will route all of these through logException. The priority of 6 stays where it is now, so the overload that takes a priority and a throwable keeps the same severity. I will check that logException's single-exception form still sends to the crash reporter the way reportException did, so the weird-result report is not quietly reduced to a local log line. Once nothing here uses logThrowable or reportException, their imports go.

I am not adding a wrapper or a new helper, because one already exists and the goal is fewer of them. The catch blocks keep their order: a CancellationException is rethrown before anything is logged, and the back stack lookup still yields -1 on failure so folder navigation is skipped. The same swap has to happen in the WebView bridge, LogoOptions, the preview size parser, the Google Pay check, the TTF handler, FolderDragListener and MediaSourcePicker. A test should confirm that cancellation still propagates without being logged, and that a non-cancellation failure reaches logException with the expected priority.